In the MovieFragmentType enum, the field, constructor parameter and lookup parameter are all named fragmentType, yet they hold a string resource ID for the tab's display name, which the getter already calls getFragmentTypeName. The naming should say what is actually stored, so readers stop confusing it with the enum type itself. Behavior must stay exactly the same.

Each constant, such as POPULAR(R.string.popular) and TOP_RATED(R.string.top_rated), passes a string resource ID to the constructor. It is stored in a field called fragmentType and returned by getFragmentTypeName(). findFragmentType(int fragmentType) walks values() and keeps the last constant whose name resource equals the argument, returning null if none matches, as its doc comment says. Calling the int "fragmentType" inside an enum named MovieFragmentType invites confusion, because the same word reads like the enum itself while the getter already calls it a name.

I'll rename the field, the constructor parameter and the findFragmentType parameter to fragmentTypeName, matching the getter. The public method names and signatures don't change, so callers should need no edits. The field is private, though I'd still check that nothing reaches it by reflection. The lookup logic, the null result when nothing matches, and the "last match wins" rule stay as they are, so any existing test of findFragmentType with R.string.popular, R.string.top_rated and an unknown ID should still pass unchanged.